The impulse screens have no way to send a candidate into the upload CV, parse CV, profile completion or job type wizards, to the tests screen, or to document signing. The shared impulse router only opens a class as a fresh task. So these actions are dead, and no screen can learn when a wizard ends. Each wizard should start for a result that comes back to the calling fragment's onActivityResult: 11 for import CV, 12 for parse CV, 13 for profile and 17 for job type. Document signing should open the configured signing URL in the browser, and do nothing when no URL is stored.

ImpulseRouting currently has one general helper, navigateElement. It builds an Intent for a given class from a Context and adds an optional bundle. It always adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. That fits fire-and-forget jumps between screens. The wizards are different: the fragment that opens one has to refresh when it closes. navigateElement cannot give a result, and a NEW_TASK launch does not fit a result flow, so reusing it for the wizards is not an option.

I will add one small, explicit function per destination, each wizard function taking an Activity and a Fragment. The Activity is only the Intent's context. The launch goes through fragment.startActivityForResult, so the result reaches that fragment's onActivityResult and not the host activity's. The request codes are fixed: 11 for WizardImportCvActivity, 12 for WizardCvActivity, 13 for WizardProfileActivity and 17 for WizardJobtypeContainerActivity. I will list them in a KDoc above the group, because the receiving fragments have to match them exactly. The parse CV and profile wizards also get FLAG_ACTIVITY_CLEAR_TOP, so an instance already on the stack is reused and not stacked twice. The import CV and job type wizards start plainly. The tests screen returns nothing, so navigateToMyTest only needs the activity and calls startActivity on ProfileTestsActivity.

For signing, the URL comes from RandstadConfigManager(context).getMaintenanceSignUrl(). It may be null or empty, and in both cases the function should quietly do nothing, so the null check and the emptiness check are both needed. The caller may pass a non-activity Context, so the ACTION_VIEW intent gets FLAG_ACTIVITY_NEW_TASK. The file needs new imports for Activity, Uri, Fragment and the four wizard classes. RandstadConfigManager is probably already reachable from this package, but I still need to confirm that.

Beyond this file, the fragments that call these functions need onActivityResult branches for 11, 12, 13 and 17. I should check that those codes do not clash with request codes the same fragments already use for other screens. Whatever code used to handle these actions elsewhere needs to be pointed at the router.

Tests, probably with Robolectric, should pin down several things. Each wizard function launches the right component with the right request code. Only the parse CV and profile intents carry CLEAR_TOP. navigateToMyTest starts ProfileTestsActivity. navigateToFirmAccessNavigator starts nothing when the stored URL is null and nothing when it is empty. When a URL is set, it fires ACTION_VIEW with that exact Uri and FLAG_ACTIVITY_NEW_TASK.